The XmlBeans-style implementation classes for the AIXM types name the scratch variable in their setters inconsistently. In DistanceIndicationTimeSlicePropertyTypeImpl, setDistanceIndicationTimeSlice and xsetOwns use names like distanceIndicationTimeSliceType1 and xmlBoolean1. These differ only by a trailing digit from the parameter, so the find-or-add-then-set logic is easy to misread. Other classes use names like verticalStructureType2, and some call it target. I want the setters across these classes to read the same way, so they are easier to review and maintain. Behaviour must not change.

Both setters in this class follow the same pattern inside synchronized (monitor()) after check_orphaned(). They look up the first existing node for the QName with find_element_user (or find_attribute_user for OWNS$2). If that returns null, they add one with add_element_user or add_attribute_user. Then they call set on that node with the argument. The local holding the store node is named after its type plus a digit, for example distanceIndicationTimeSliceType1 next to the parameter distanceIndicationTimeSliceType. A careless edit could call set on the wrong one. Some sibling classes such as RidgeTypeImpl already call this local target, so I am aligning on that name rather than inventing a new convention.

The fix is only a rename of the local to target in both methods. The lookup calls, the null check, the casts and the final set on the store node stay as they are. I am deliberately not folding the null initialisation and the find into one statement, and not restructuring the find-or-add logic. Keeping the shape identical to the other classes keeps the cleanup purely cosmetic and easy to verify. The same rename is needed in the related Impl classes, such as ElevatedCurve, VerticalStructure and VerticalStructureLightingStatus. In RidgeTypeImpl the matching cleanup is different: it drops the redundant double casts and the casts on the ternary returns.

Since nothing functional changes, existing tests should keep passing. A check worth keeping covers three things. Calling the setter twice replaces the single child instead of adding a second one. xsetOwns creates the attribute when it is absent. The setter copies the argument's content into the stored node rather than attaching the argument itself.